Copying a template whose source data cannot be read fully can leave a half-built copy behind. A read error for a template's fields or actions is printed and then swallowed, so the copy can look like it worked. A failure in one template is also overwritten by later successes, so the cleanup that should remove the partial copy never runs. The statement used to insert actions is never closed. Rewriting "bind_" references also corrupts longer ids, for example turning bind_12 into bind_NEW2. Copies should either finish cleanly or roll back, and references should change only on exact id matches.

The copy loop appends each new template id to addIds and then assigns stateCode from copyTemplateField. The loop keeps going after a -1, so a later template that copies fine resets stateCode to a success value. The cleanup block runs only when the final state is -1, so one failure in the middle leaves orphaned rows. I stop the loop as soon as copyTemplateField returns -1. The failing template's id is already in addIds by then, so the cleanup should cover it along with the earlier ones.

Even with that fix, some failures never show up as -1. The read helpers whose catch blocks close a ResultSet in finally (probably getTemplateActionBean and getTemplateFields) print the exception and return whatever they have. A broken source read then looks like "nothing to copy." I make those catch blocks rethrow the error wrapped in a RuntimeException. The callers must then turn that into a state code rather than let it escape. In the action copy I move the getTemplateActionBean call inside the existing try, so its catch sets stateCode to -1. In copyTemplateField I wrap the getTemplateFields call and return -1 on a RuntimeException. I could have changed the helpers to return a sentinel value instead. But null is already a legal "no rows" result, so an exception keeps the two cases distinct. Any other callers of those helpers will now see the exception and still need a look.

The action copy declares its PreparedStatement inside the try and never closes it. I hoist ps out as null, assign it inside the try, and close it in a finally through ConnectionManager.close, as the read methods do with rs. This assumes ConnectionManager.close accepts a null statement, which still needs checking.

For the content rewrite, replaceAll on "bind_" plus the old id also matches the front of any longer id that starts with the same digits. Adding a negative lookahead for a digit after the old id limits the match to the exact id. Ids are integers, so the prefix needs no escaping.

Tests should cover four things. A read failure in the middle of a batch should give a final -1 and trigger cleanup of every id added so far. A failure while reading actions should give -1. The action statement should be closed on both the success and failure paths. When rewriting content that has bind_1 and bind_12 with old id 1, only bind_1 should change.